The arrears card's generated binding class still calls view-model members that no longer exist. The card view model now exposes portfolio and description visibility as getPortfolioEnabled and getDescVisible. Its click handlers are now onAssetClick, onRecordClick, onReceiptClick and onPrestoreClick. The binding still calls getShowDetail, getShowEmptyContent, onViewDetail, onReminderRecord, onGoArrears and onPredeposit, so the module does not compile. The binding needs to target the current view-model API so the card builds again. Each button should still reach the matching handler, and analytics click tracking should keep working exactly as before.

Right now the binding reads two LiveData values through viewModel.getShowDetail() and viewModel.getShowEmptyContent(). It registers them in slots 2 and 4 with updateLiveDataRegistration. It also has four small listener classes whose onClick forwards to onViewDetail, onReminderRecord, onGoArrears and onPredeposit, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The view model was renamed: the same values and actions now sit under getPortfolioEnabled, getDescVisible, onAssetClick, onRecordClick, onReceiptClick and onPrestoreClick. So every one of those call sites points at a method that is gone.

The narrowest fix is to change only the callee names and leave everything else alone. Field names like viewModelShowDetail, the "read viewModel.showDetail" comments, the listener class names and the registration slot numbers stay as they are. Renaming fields or reworking dirty-flag handling would widen the change with no benefit and risk shifting the slot bookkeeping. The ordering also has to stay: view-model action first, then the SensorsData report. The existing comment describes that order.

The mapping needs care. I am matching by position: showDetail to portfolioEnabled, showEmptyContent to descVisible, viewDetail to asset, reminder record to record, go-arrears to receipt, and predeposit to prestore. I should check the view model to confirm each new method is really the counterpart of the old one and not just next to it. Both getters must still return LiveData<Boolean> so the slot registration and visibility logic keep working. Sibling bindings are moving the same way, for example the user card now uses getHasArrears, getCanViewDetail, openArrearsDetail and openCustomerDetail, and the receipt card uses getChecked and getExpanded. I should also check the layout XML still matches, so later regeneration does not bring back the old names. A test should bind a fake view model, set each LiveData and assert the visibility it produces. It should also click each bound view and verify the right handler is invoked exactly once.